MainActivity's names are hard to read and partly wrong. The notification manager field is misspelled as mNotificationManger. Two setup methods, sharedPreferences() and floatingActionButton(), read like the field and variable they share names with. Parameters and locals carry an "m" prefix meant for member fields, and the session's total countdown is held in a local called mPomodoroTime. The session-list database helper names its CREATE statement after a "result" table. I want names that say what each thing is, with no change in behaviour, so the timer code is easier to follow and safer to edit.

The activity works, but its names mislead. The NotificationManager field is spelled mNotificationManger. It is assigned in setup() and used once when the countdown finishes, to post the notification with id 100. Because the field is public, anything outside the activity that reaches for it would have to repeat the typo. I will fix the spelling, but first I need to search the project for other uses so nothing is left pointing at the old name.

The two setup methods are worse. floatingActionButton() has the same name as the FloatingActionButton field it wires up. sharedPreferences() reads the durations and registers the change listener, and its body also seems to use a local called sharedPreferences. So a reader sees one word used for a method, a field or a local depending on where they look. I will rename them setupFloatingActionButton() and setupSharedPreferences(), which matches the existing setup() and says they run once from onCreate. The comments in onCreate, and the Javadoc on the fallback durations, mention both methods by name, so they have to change too or they will describe calls that no longer exist. The "FloatingActionButton method." comment adds nothing once the name is clear, so I will drop it. Both methods are public, so I also need to check for callers elsewhere, such as a settings screen or tests.

I could keep the old method names and just add comments, or rename only the field typo. Neither fixes the real problem, which is that the same identifier means different things. A small "setup" prefix follows the pattern setup() already sets, and a full rewrite of how onCreate is structured would be out of scope for a cleanup like this. The order in onCreate stays as it is: setup() first, because the listeners use the views it looks up.

For parameters and locals, the "m" prefix suggests a member field. In startStop, mTimeSelected becomes timeSelected. In session, mSessionName and mPomodoroCount become sessionName and pomodoroCount, which already match the parameter names of addNewSession. The local mPomodoroTime is the most misleading, because it sits next to the field pomodoroTime while holding something different: the whole session's length, pomodoroTime multiplied by the count. I will call it sessionTime. The arithmetic and the call to startStop stay the same, so a four-pomodoro session at 25 minutes is still 6000000 ms. The session-list helper gets a similar fix: its CREATE string becomes SQL_CREATE_SESSIONLIST_TABLE to match the table it builds. The SQL text itself does not change, so existing databases and onUpgrade are unaffected.

One edge case matters. Renaming a parameter that is captured by an anonymous class, or that shadows a field, could quietly rebind a reference. In startStop the parameter is only copied into timeLeftInMilliseconds. In session, sessionName and pomodoroCount do not collide with any field I can find, but I should confirm that nothing named pomodoroCount exists at class level. Otherwise the multiplication would still compile while reading the wrong value.

This is a rename, so tests should confirm the behaviour is unchanged rather than test anything new. A useful test would check that session() with a count of 4 and the default pomodoroTime starts a countdown of 6000000 ms and stores one session row. Another would check that setupSharedPreferences() still replaces the fallback durations and still registers the listener that onDestroy() removes. Beyond that, a clean build that finds no remaining references to the old names is the main check.